In ActionCallback, the step that applies the texture to the freshly built material goes through an extra wrapper object before LambdaDispatcher runs. This adds an odd indirection with an unexplained numeric argument. The material-to-textured-result step should call the dispatcher directly and stay readable, with no change in what reaches the holder or ErrorCallback.

Right now the material future is mapped with thenApply(DispatchConsumer(LambdaDispatcher(texture, item, 8), 2)). DispatchConsumer wraps the dispatcher and takes a second argument, 2, whose meaning is unclear. It is the only thing in this file that uses it. Its job here is probably just to adapt LambdaDispatcher into the Function shape that thenApply expects. I want to replace it with a Kotlin lambda, material -> LambdaDispatcher(texture, item, 8)(material), so the dispatcher is invoked directly. That drops the wrapper and its import.

This only preserves behaviour if LambdaDispatcher is callable with the material and DispatchConsumer did nothing beyond forwarding. I still need to check that the 2 did not select a mode or add handling. The thenAccept into ConsumerAdapter/ModelCallback and the exceptionally(ErrorCallback) chain stay as they are. A test should confirm that a built material reaches the holder textured, and that a failure while applying still ends up in ErrorCallback.